The login screen's animation setup names its views and animations generically: imageView1, imageView2, imageView3 and anim1. Anyone reading it has to trace each resource ID to learn which view is the animated logo background, the description text or the plane, and which animation slides the button container in. The locals should get names that say what each one is, so the setup reads plainly. Behaviour has to stay exactly the same: the same views, the same animated drawables and the same slide-in timing.

Inside the try block that builds the login animations, the code looks up several ImageViews by ID. It sets the static logo image, then hands three views to AnimatedImageLoader with the animated drawables login_logo_bg_ani, login_text_ani and login_plane_ani. Later it builds a TranslateAnimation that moves the button container up from a 210 dp offset over 900 ms with fillAfter set. The locals for these are imageView1, imageView2, imageView3 and anim1. Those names carry nothing, while the resource IDs right next to them (tgt_login_logo_bg, tgt_text_desc, tgt_plane, button_containor) already say what each one is.

I'll rename them to logoBgView, textDescView, planeView and slideUpAnim. Each name comes from the view ID or from what the animation does. This is a rename only. I'm keeping imageView for the static logo, since it is the first and main view, and I'm not touching the misspelled button_containor ID, because that is a resource name used beyond this method. I also considered pulling the repeated find-then-load pattern into a helper. That would change structure more than the readability goal needs, so I'm leaving it.

These are locals inside one method, so nothing outside can depend on the names. I only need to check that every use in the method is renamed together: each view is declared and used once, and slideUpAnim is configured and started in the same block. The rotation setup between these blocks probably uses its own locals, and I should look at it to avoid a clash with the new names. There is no new behaviour to test. Compiling and checking that the login animations still play, and that the button container still ends at its final position, is enough.